The health-check entry screens hard-code the server's item and subject codes as long string literals. Blood routine, for example, uses "S0000000000000000214" for WBC and "B0000000000000000050" as its subject. The subject code appears twice in each screen: once when saving and once when opening the document upload screen. Nothing ties the two copies together, and the same kind of literal is repeated across several check screens. These codes should each be defined once in a single shared place. That way a code change or a typo can't quietly desynchronise the save path from the upload path.

In BloodNormalActivity, the save handler builds a list of CheckData pairs. Each pair holds a fixed "S…" item code and the raw text of an EditText: mWBCNum, mRBCNum, mPt_BPCNum and mHbNum. Empty fields go through as "". The handler then wraps the list in a CheckSaveSend under the subject code "B0000000000000000050". The upload button's listener passes that same literal as the "SubjectNo" extra to UploadActivity, and a comment already notes that the same code is passed there. Nothing enforces it. Other check screens (kidney, tumor, urine, blood lipid/sugar) follow the identical pattern with their own literals.

The project already has a constant package, com.welnovo.fxhealth.constant, so I'll put the codes in Constant as named static strings. Then I'll reference Constant.NO_BLOOD_NORMAL in both the CheckSaveSend and the intent extra, and Constant.NO_WBC_NUM, NO_RBC_NUM, NO_PT_BPC_NUM and NO_HB_NUM for the items. A private static final in each activity would be tempting, but it would leave the codes scattered. It also wouldn't help if another screen ever needs the same subject. One central class makes the codes easy to audit against the server's list.

The values must be copied exactly, character for character. A single wrong digit would post data under the wrong item with no compile error. The order of the items in dataList and the empty-string behaviour stay as they are, as do the "SubjectNo" key, the loading message and the ApiUtil call. I need to add the Constant import here and do the same conversion in the sibling activities. The Constant class itself also has to gain these fields. A useful check is a test asserting that each constant equals its former literal, plus one confirming that the save request and the upload intent carry the same subject value.